This file's imports no longer line up with where the code now lives. ToastUtils and the HTTP request classes ApiRequest and RequestBuilder have moved packages, so the file fails to compile. The imports need to point at the current locations so the module builds again.

Right now the file imports ToastUtils from app.toast, and ApiRequest and RequestBuilder from app.core.common.http.request. Across the module those types are being consolidated. The request classes are being pointed at app.http.request, next to HttpGlobals, which this file already imports from app.http. ToastUtils is being pointed at com.evvodex.common.utils.view. Sibling activities get the same import moves, so this file has to follow or it breaks the build.

I am only rewriting the import lines. No call sites change, because the class names stay the same. The other imports here, such as d.a0.s and the app.util helpers, are untouched for now. Whether they also need to move is a separate check. The only risk I see is a wildcard or same-named class that hides the new package, and I don't expect one. The test is simply that the module compiles and that a toast or request from this screen still behaves as before.